The More screen test checks each menu row's icon against hard-coded numeric resource IDs. The activity also stores its menu icons as numeric strings. Any regeneration of resource IDs silently breaks both the menu icons and the test. They should refer to the named drawables instead, so they stay correct as resources change.

In MoreActivityTest, the expected icons are literal integers like 2130837699. They line up by position with the names array: collection, unbind, feedback, check update, about. MoreActivity builds its option items with those same numbers as strings, so the two only agree by coincidence of the current R generation. Adding or removing a drawable can shift the IDs. The test would then assert against stale values while the activity shows the wrong images. I will switch the activity to R.drawable.ico_more_* concatenated to a string, since the adapter still expects string values under KEYS[1]. The test expectations become the matching R.drawable constants, in list order: update for 我的收藏, unbind, feedback, update for 检查更新, about.

Two entries sharing ico_more_update is intentional and preserved. The test should still check the count and then each row's icon and text by position. The row order comes from the activity's add order, not the item variable names. While I'm in the activity, I'll also swap the literal -2, 1 and 17 for the named WRAP_CONTENT, ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE constants. That last one needs an import of Spanned.